The coroutine lambdas such as ChuckerCoroutine override create and invokeSuspend with signatures that do not match the coroutine base contract. They take a loose Continuation2 and a bare Any? result. They should match the standard kotlin.coroutines signatures so the overrides line up and the project compiles consistently.

Right now ChuckerCoroutine's create takes and returns Continuation2, and invokeSuspend receives a plain Any? result. The same mismatch appears across the sibling lambda classes, which variously use Continuation2, an aliased CoroutineContinuation, or a nullable one. They need one shared contract: create taking Continuation<*> and returning Continuation<Unit>, and invokeSuspend receiving a kotlin.Result<Any?>. I am importing kotlin.coroutines.Continuation directly for the signatures instead of using the local aliases there, because those aliases are what let the signatures drift apart.

Inside invokeSuspend, I unwrap the incoming Result with getOrThrow into a local named result. That keeps the existing body untouched, since every branch already reads result. A failed resumption now throws at the top instead of passing a failure value into the state machine. The other lambda classes get the same treatment. Some call invokeSuspend directly with UnitValue.INSTANCE, such as PlaybackTimerLambda's invoke path, and those callers still need a look. A test should check that a failed Result propagates its exception and that a successful one runs each variant as before.